On the car index screen, the grid cards appear to take up no width, so nothing is visible. The unselected tab text is also too dark to read on the dark car background. Cards should fill visible space and inactive tab labels should read light.

The car index screen's test already checks that there are two tabs and that the rv_recycle grid has children, and that tapping the first one starts an activity. Those checks pass even when the cards have zero width, or when the unselected tab's menu_text is drawn in a dark colour that disappears against the dark car theme. So the test is blind to exactly what a driver sees. The cause is probably in the card item layout or the grid's span/width setup, and in the tab text colour state list. I still need to look at those resources and fix them in the other files.

In the test, I assert that the grid's first child has a positive width after layout. I also read the second tab's TextView current text colour and require Color.luminance above 0.5. That pins down "light", not one exact colour, so the palette can still change. The second tab is the unselected one, because the first tab is the default. Both checks run before the click, so the navigation assertion stays as it is.